The drawing screen's message handler and location-permission flow rely on bare numbers: -1 closes the popup, 1, 2 and 3 mean Bluetooth connecting, connected and data received, and 1077 is the coarse-location request code. Nothing at these call sites says what each number means, and the request code is typed separately where it is sent and where it is checked. A later edit could easily change one side and not the other. Please make these codes self-describing and shared between sender and receiver, with no change in behaviour.

Right now the activity's Handler branches on literal values of msg.what. The value -1 calls hidePopupWindow(). The value 1 fetches a progress dialog from BluetoothSDWBiz and shows it. The value 2 dismisses that dialog and toasts "连接成功". The value 3 parses a measurement from msg.obj and scales it by Constant.measureScale. The same literal 1 is sent from onActivityResult after a device is chosen. Separately, the coarse-location request is made with code 1077, and onRequestPermissionsResult checks for 1077 before calling controller.startBluetoothSync(). The meaning of each code lives only in the branch that handles it, and the two ends of each round trip are tied together by nothing except repeating the same number.

The fix is to refer to these codes by name at every place they are sent or compared. I plan to use CLOSE_POPWINDOW, BLE_CONNECTIING, BLE_CONNECT_SUCESS, BLE_DATA_RECIVE and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. These names are probably already declared on this class or something it inherits from, because I do not intend to introduce new declarations here. I need to confirm where they come from and that their values are exactly -1, 1, 2, 3 and 1077. If any value differs, this would stop being a pure rename and would silently reroute messages. The misspellings in the existing names are odd, but I will reuse them as they are rather than add near-duplicates. Two names for one code would bring back the drift this work is meant to prevent.

An enum is not suitable here. Message.what and the permission request code are plain ints in the Android APIs, so int constants are the natural fit. I am also deliberately leaving the door and window codes (1001 and the rest) as literals for now. They form a separate family and renaming them would widen this change. The Bluetooth and permission codes matter most because they cross method boundaries.

The main risk is senders I am not touching. BluetoothSDWBiz or the controller may post 2 or 3 to this handler with their own literals. That would still work if the values match, but I should check those senders and, where practical, point them at the same constants. Whatever message arrives with what equal to -1 must still reach the popup-close branch, and the dialog logic must keep its current behaviour, which the existing comments describe. On the permission side, the request and the result check must use the same identifier, so a mismatch can no longer happen.

A test should pin down that each named code still reaches its branch. Sending CLOSE_POPWINDOW should hide the popup. BLE_CONNECTIING followed by BLE_CONNECT_SUCESS should show and then dismiss a dialog. BLE_DATA_RECIVE with "1.2345" and a scale of 1000 should yield 1235. For permissions, the test should check that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, and that a grant triggers startBluetoothSync. Asserting the numeric values of the constants would also catch an accidental renumbering.